The Robolectric tests each poll for a condition through their own helper. The thermostat tests use ThermoTestSupport.await, and the account and link tests use HomeTestSupport.waitFor. That leaves several copies of the same wait-until-true loop, and they may differ in timeout, in how often they poll, and in how they fail. I want every test to wait for asynchronous UI and cloud results through one shared helper in HomeStart, so the behaviour is the same everywhere. When the account dialog check times out, its failure should still list the messages it saw.

Today the MTS960 schedule test waits through ThermoTestSupport.await. It waits for the rows of the schedule list, for the time text on the add and edit screens, and for each activity to finish after save or delete. The settings test uses the same helper for the calibration and the control range. The account tests, GoogleLinkTest and AlexaLinkTest, do the same job through a static import of HomeTestSupport.waitFor. These are two helpers with two names for one idea. The only reason is that each test family grew its own support class.

I am going to standardise on HomeStart.await. In the thermostat tests I import com.dalbetix.b.HomeStart and call HomeStart.await with the class name written out. The calls sit next to ThermoTestSupport.next and pickTemperature, so the full name makes it clear which helper is doing the waiting. In the account package the code already uses static imports from AccountTestSupport. There I swap the static import of waitFor for HomeStart.await and leave the call sites bare. The lambdas and method references stay the same: lambdas returning a boolean, add::isFinishing, delete::isFinishing. So I am only changing which helper is called. The schedule test keeps its Thread.sleep(310) pauses between clicks, because nothing in this work touches them.

One edge case matters. AccountTestSupport.assertDialogShows currently waits and then asserts non-null with a message that lists every dialog text it saw. HomeStart.await probably throws on its own when the timeout runs out, instead of returning quietly. If so, a plain swap would drop that message. I wrap the await in try/finally and put the assertNotNull in the finally block. On a timeout, the assertion then fails with the seen list, and that failure takes over from the exception thrown by await. I still need to confirm how HomeStart.await fails in HomeStart.

Other work remains outside the files I am touching here. Any other test still calling ThermoTestSupport.await or HomeTestSupport.waitFor has to move over as well. After that, the old helpers can probably be deleted, so nobody reaches for them again. HomeStart.await has to declare InterruptedException, or something compatible with it, because the callers already declare it. Its timeout also has to be long enough for the slowest wait here, the cloud round-trips in the Alexa link flow.

For verification, the existing assertions should pass unchanged, for example the schedule points after add, edit and delete, and the calibration value of 30. The one behaviour worth pinning is that assertDialogShows, when it times out, still reports the dialog messages it saw in its failure text.